The photo-loading call in PaintMarkHolder is written with unclear short names (b_2.t, s, h0, l, B0), so nobody can tell what it does or safely edit it. It should use the readable Glide calls and keep today's behaviour: no memory caching and no disk caching of the painted image.

Right now, when the mark's image file exists and the first branch doesn't apply, PaintMarkHolder loads it with com.bumptech.glide.b_2.t(context).s(image).h0(true).l(s2.a_2.b).B0(photo). I read that as Glide.with, load, skipMemoryCache(true), diskCacheStrategy with some strategy constant, and into. The s2.a_2.b constant is the least clear part. I take it to be DiskCacheStrategy.NONE, because a paint file can be overwritten under the same path and must not come back stale. That reading still needs checking against the library, since a different strategy would change behaviour. The setImageURI branch and the document_error fallback stay as they are.

I'll import Glide and DiskCacheStrategy and write the chain with those names. I won't wrap it in a helper, because this is a naming fix, not a redesign. Other files in the project are moving to readable library names too. A test should check that overwriting the image file and rebinding shows the new content, which confirms both caches really are bypassed.